The market web page cannot be built or trusted as it stands. It looks up its layout and views by raw numeric IDs instead of the app's generated resources. It dials its two hotline numbers through a helper from a shared utility package. It also wires its title bar with a click-listener interface and method names that TitleBarView2 no longer offers. The page should open the address it is given, show the given title, close when the title bar's back button is pressed, and dial the matching number when either phone view is tapped.

Right now MarketWebActivity calls setContentView and every findViewById with bare integer literals. The onClick switch compares view IDs against those same literals. Nothing ties these numbers to the R class the app generates, so once resources are renumbered they point at the wrong views or at nothing. I'll replace them with R.layout.activity_market_web, R.id.titleBar, R.id.webView, R.id.firstPhoneView and R.id.secondPhoneView, and import app.baf.com.quavirio.R. The switch cases become R.id constants too. In an app module those are compile-time constants, so a switch still works; I don't need to rewrite it as if/else.

The title bar listener uses TitleBarView2.OnTitleBarClickListener with onTitleBackClick, onTitleLeftClick and onTitleRightClick. The title bar now exposes TitleClickListener with onLeftClick, onTitleClick and onRightClick. I'll move to that and keep the behaviour the same: the left (back) button calls finish() and the other two stay empty.

For dialling, I'll drop ActivityUtil.callPhone and the shared.app.core import and call a callPhone(String) on the activity instead, probably inherited from BaseActivity; that still needs a look. WebViewActivity gets the same treatment for its tel: links, so both pages dial the same way.

A Robolectric test should check several things. The WebView's last loaded URL should equal the "address" extra. Clicking firstPhoneView should start an activity whose data is tel:10000000001, and secondPhoneView should give tel:10000000002. On the sibling web page, the test should also confirm the dial action is ACTION_DIAL, that the title text is set from the intent, and that pressing the title bar's left button finishes the activity. One edge case is a missing "address" extra, which would pass null to loadUrl; I'm not changing that here.